The molecule data layer mishandles several cases. Columns are not found when the database stores unquoted table names in a different case. DECIMAL values lose digits beyond about 17. TIME and TIMESTAMP columns lose their time part. ISO dates written without separators or seconds are not accepted. Boolean and other column types are not stored at all. Statements stay open after use. A failed fetch during an index rebuild quietly returns a partial count. Ids with no row break a fetcher. Property values should be stored faithfully, and failures should be reported.

I start with the metadata read. The layer passes molTableName to getColumns exactly as it was configured. Every statement uses the name unquoted, though, so the database stores it folded to upper or lower case. When the case differs, getColumns returns nothing and moleculeTableFields stays empty. From that point no property is ever bound. I will fold the name the same way the database reports it folds unquoted identifiers, using storesUpperCaseIdentifiers and storesLowerCaseIdentifiers, and leave it unchanged when neither is true. Quoting the name in every statement would also work, but it would touch far more code than this one lookup.

Property binding has several gaps. DECIMAL and NUMERIC go through Double.parseDouble before becoming a BigDecimal, so at most about 17 significant digits survive. I will construct the BigDecimal from the trimmed text instead. Trimming keeps the old tolerance for surrounding whitespace. Bad input still raises NumberFormatException and still becomes NULL. Dates have two problems. All three temporal types are bound with setDate, which drops the time of day for TIME and TIMESTAMP. Also, the formatter always parses the raw value, even when the ISO patterns accept forms that "yyyy-MM-dd HH:mm:ss" cannot read, for example "20200131T1015". I will rebuild the value from the matcher groups into the canonical form and default missing seconds to "00". I will parse that rebuilt string and then pick setTimestamp, setTime or setDate according to the column type. This depends on the group numbering of isoDateMatcher and isoDateTimeMatcher. Group 4 is probably the date/time separator, and I need to check that against the pattern definitions. The lenient SimpleDateFormat behaviour and the rule that the European and US forms accept only 19xx and 20xx years both stay as they are.

Any column type not matched by an earlier branch, such as BOOLEAN, NVARCHAR or CLOB, currently gets no bind call at all. The parameter is probably left unset. I will hand the text to setObject with the column's type so the driver does the conversion. A per-type branch for each one would be tidier in theory, but the driver already knows how to convert.

Several methods close only the connection. I will add a closeStatement helper, call it in those finally blocks before closeConnection, and rely on it closing the result set as well. In the raw-structure method the statement is declared inside the try, so it has to move out. Like closeConnection, the helper throws DatabaseException, so a close failure replaces any exception that is already propagating. That is consistent with the existing behaviour, but I should keep it in mind.

The threaded fetch has real correctness problems. When one fetcher's future throws ExecutionException, the method returns the count so far, and the caller cannot tell that molecules are missing. I will throw ChemDBException instead and keep shutdownNow in the finally block. In MoleculeFetcher, waitForData is written by another thread but is not volatile, so a fetcher may never see it cleared. The loop also checks the queue size before the flag. Here is the race: the size reads 0, an id is queued, the flag is cleared, and the fetcher exits with that id still queued. Making the flag volatile and reading it first fixes this, because once the flag is false no further ids arrive. A missing row is also mishandled: next() is ignored and getAsciiStream then fails. I will log a warning and continue.

For tests, I want the following covered. A typed table with BOOLEAN and TIMESTAMP columns should round-trip values like "true" and "2020-01-31T10:15". A date-only "20200201" should become midnight. A rebuild with the molecule table dropped should throw ChemDBException and leave no new thread alive. Ids that are deleted or unknown should simply be passed over by searchIn.